The statistics screen built on the shared bill fragment is out of step with it. It filters by a search id instead of the partner passed in the screen's arguments, and its totals hook and subscribe call do not match the base class and the other report screens. It should build again and filter by the chosen partner.

Today the cmd 175 request in `loadOrders` sends `searchId` in the slot after the zero. The base fragment reads `partnerid` from the arguments into `partnerId`, so the partner the caller picked probably never reaches the server. When no partner is passed, `readId` probably leaves it at 0, and that zero probably means "no filter", but I still need to confirm this. I will pass `partnerId` there. Any other uses of `searchId` in this screen still need a look.

The totals override takes `Map<String, BigDecimal?>`. `ReportFragment` and `StatisticFragment2` override `updateTotal` with non-null `BigDecimal` values, so this override has to match them. Once it does, the null handling inside it may be dead and I should look at it. `safeSubscribe` also differs from the `subscribe(lifecycle, …)` form the other screens use, so I will switch to that. The response handling stays as it is: the last row holds the server's totals and goes to the footer. A test should check that the request carries the partner id from the arguments and that the footer still fills from the totals row.